Two problems show up on the index screen. When the app needs permission to install unknown apps, the system settings page opens straight away, before the explanation dialog appears. The user is dropped into settings with no context. Separately, the jump to the main screen does not clear the old task as intended, so stale screens can stay on the back stack. The permission prompt should explain first, and the main screen should start in a fresh task.

In the unknown-sources branch, I build settingsIntent for MANAGE_UNKNOWN_APP_SOURCES, check that it resolves, and then call startActivity(settingsIntent) right away. Only after that do I build the AlertDialog with Need_Installation_permissio. So settings opens before the user reads why. The dialog's positive-button handler is the natural place to open settings, and it probably already does that. That needs a look. If it does, the early call just launches settings twice. I'll remove the early call and leave the launch to the confirm handler. One case to check: if the user dismisses the dialog some other way, settings never opens. That is acceptable for a prompt that asks first.

In the two places that go to MainActivity, the time check where homeTimeSeconds > liveTimeSeconds and the handler case 111, I call setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_SINGLE_TOP takes effect. FLAG_ACTIVITY_CLEAR_TASK is lost, and it is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. I'll set CLEAR_TASK together with NEW_TASK, then use addFlags for SINGLE_TOP so it adds to them instead of overwriting. Both call sites need the same fix. A test should confirm two things. The intent carries all three flags. After the switch, pressing back from MainActivity does not return to IndexActivity or to earlier screens.